The tool registrars disagree on how they register panels with UiState. The text tool registrar imports its registration types from a package with unclear names (tl.a_2, tl.b_2). Other registrars import ToolData and ToolDataBinding from tools, and some from toolregistry. All of them call UiState methods with unclear single-letter names, C and D. Anyone reading or adding a registrar has to guess what each call does.

Every registrar, the text tool's included, should register through the same readable types and clearly named UiState entry points. Registration behaviour must not change: the same ids, panel classes and titles.

Right now the text tool registrar's static block runs five pairs of calls, and each pair uses one id. The first call passes a new tl.a_2 holding the id and a panel class to UiState.C. The second passes a new tl.b_2 holding the same id and a d_2 field to UiState.D. The pairs cover background color, foreground color, font, options and the text tool itself. The names a_2, b_2, C and D say nothing about their purpose. Elsewhere the project already has tools.ToolData and tools.ToolDataBinding, and some registrars import the same-named types from toolregistry. So one concept goes by three import paths.

I want one vocabulary everywhere. The registrar should import ToolData and ToolDataBinding from tools and call UiState.panelKey for the panel class and UiState.titleKey for the title binding. A wrapper or alias over C and D would only add another layer of unclear names, so I'll rename the methods themselves. I'm assuming tl.a_2/b_2 have the same constructor shape as ToolData/ToolDataBinding: a string id plus a class, and a string id plus a value. That needs a check before I swap them.

Each pair must keep identical id strings. The shared title values must stay as they are: background and foreground both use d_2.r, and the comment about that stays. The d_2 fields keep their current, unclear names, and I won't rename them here. Every other registrar has to move at the same time: transform, video library, text design, composition, trim, focus, filter, and any others. UiState's methods get renamed, so any remaining caller of C or D must be found, including reflective ones. A test should load each registrar and assert two things for each id: UiState resolves it to the expected panel class, and it resolves to the same title value as before.